An INSERT whose target is a view fails today because view references are not resolved and view composition is unimplemented. An INSERT into a view over a single table that exposes all of that table's columns should store its rows in that table. Any other view target should be rejected with error 15068.

Right now the insert compiler builds the command and calls the insertDefiner with its defaults. No view composer is ever supplied for the target. The viewComposer methods only throw GAP-TODO errors, and resolveTable recognises stored tables and nothing else. With view references now resolving to a refTable that carries the view's query (probably reported through isTempTable), the definer has to be told when the target is a view. I do that from the factory because it already holds cmd.getTable(). I override the definer's getViewComposer hook with an anonymous subclass that returns a composer over that target when isTempTable is true, and null otherwise. Ordinary tables therefore go down the same path as before.

The target has to be captured in an effectively final local for the anonymous class. setUpTableAccess must skip view targets, because the composed base table takes their place. Tests should check three things. An INSERT through a single-table, all-columns view lands its rows in the base table. A view that does not qualify, such as one over a join or a subset of columns, raises 15068. A plain table INSERT behaves as it did before.